The JSON request class relies on unclearly named types and methods for its Gson instance, parsing call and parse-failure exception. It should use the ordinary, readable Gson API so the parsing code is easy to follow and maintain.

Right now JsonRequest keeps a public gson field typed as com.b.a.f. It turns the UTF-8 response body into the target type with gson.a(json, type), and it catches UnsupportedEncodingException or r. Those names say nothing about what they do. I'll use Gson, fromJson and JsonSyntaxException instead. GsonProvider.getGson() and JsonBodyRequest need the same switch so the types line up, and so does the test that calls getGson().a.

The catch clause matters most. It has to keep catching the parse failure, because a malformed body must still become a Response.error (probably wrapping a ParseError) rather than escape as a thrown exception. The field is public, so anything that assigns it needs a look to be sure it passes a Gson. A test should confirm two things: valid JSON parses to the requested type, and malformed JSON produces an error response instead of throwing.